The text-customization state only exposes a caption text colour. Other parts of the learning-object screen also need to read its colours: the customization buttons use them, and the screen checks the theme option against the default before showing a template image. The state should provide both, so the screen works with plain defaults.

Right now TextCustomizationUI holds a single nested Colors class with one field, text, which is the dark text colour of the light theme. getColors() returns that class. It only serves showContentImageAsset's caption. The WelbeTraScreens code also passes getColors() to the customization buttons and calls getThemeOptionType() to compare it against DEFAULT. A nested Colors type tied to this class doesn't match what the buttons expect. So I'm moving the colours into a shared templates.TemplateColors type that keeps the same text default, and getColors() will return that.

I'm also adding a themeOptionType field fixed to ThemeOptionType.DEFAULT, with a getter. That is probably the enum this package already has, but I still need to check that it exists and has DEFAULT. Every caller of Colors needs to move to the new type. ContentAssetTextCustomizationState will hold an instance of this class. A test should pin two things: getThemeOptionType() returns DEFAULT, and getColors().text is still the packed 0xFF1C1B1F colour.